The selection state class behind the main text list is hard to work with. Its selected texts, selection-mode flag, current text and refresh counter are held in wrapper types with unclear names, built by unclear factory calls, and reachable only through a set of getter methods. Callers cannot easily tell these are observable Compose state. The application context is also fetched through a helper that the rest of the app is moving away from. I want this class to hold plain, readable Compose state that callers read and write directly. Selection behaviour and haptic feedback must not change.

Today `MainSelectionState` keeps four private fields. The selected texts are an `s_2<TextModel>` made by `z1_2.d()`. The selection-mode flag, the current text and the offset counter are `v0_2` values made by `z1_2.g(...)`, with initial values false, null and 0L. Each field is exposed through its own getter. The vibrator is resolved once at construction from `ContextProvider.getContext()`. From API 31 it comes through `VibratorManager`, and on older versions it is queried directly. The behaviour methods (`toggleSelection`, `exitSelectionMode`, `setSelectedTexts`, `clearSelection`, `hasCurrentText`) all go through those getters, while `clearCurrentText` writes its field directly. The problem is not the behaviour. It is that the types and factories are unclear, so a reader cannot see that this is snapshot state that drives recomposition.

I will hold the fields directly as `mutableStateListOf<TextModel>()` and `mutableStateOf(...)`, keeping the same initial values, and make them public vals named `selectedTexts`, `selectionModeState`, `currentTextState` and `offsetState`. The four getter methods can then go. I considered keeping private fields behind hand-written getters, but that only adds noise in Kotlin. Kotlin callers get property syntax, and the generated JVM accessors keep the same names as the old getters (`getSelectedTexts`, `getSelectionModeState`, `getCurrentTextState`, `getOffsetState`), so anything that calls them from Java should still link. I will also add a short note on `offsetState` saying it is bumped to rebuild the opened folder's list after a rename. The vibrator lookup switches to `AppContext.get()`. The SDK branch stays as it is.

The semantics must be preserved exactly. Haptic feedback fires only on the transition into selection mode, not on later toggles. Toggling a text already in the list removes it, so repeated calls alternate its membership. `exitSelectionMode` turns the mode off and clears the list but keeps the current text. `clearSelection` clears the list and leaves the mode on. `setSelectedTexts` replaces the list rather than merging, and does not touch the mode. Membership still depends on `TextModel` equality through `contains` and `remove`. A snapshot list behaves like an ordinary mutable list here. The vibrator stays a nullable var, so setting it to null still silences `vibrate()`.

Several small callers change alongside this. `SetCurrentTextHandler`, `SubmitCurrentTextCoroutine`, `SendTextCoroutine` and `MainTextItemListBuilder` now read `currentTextState`, `selectedTexts` and `selectionModeState` as properties. Their imports also move to the standard coroutine and lazy-list types. I still need to search the project for any remaining `get...State()` or `getSelectedTexts()` calls in Kotlin. Those no longer compile, so they must be changed to property reads.

Tests should pin down the following:
- The mode starts false, the current text starts null and the offset starts at 0.
- Two toggles of the same text leave it unselected while the mode stays on.
- Vibration is requested only once across several toggles.
- `exitSelectionMode` versus `clearSelection` differ in the mode flag.
- `setSelectedTexts` replaces prior contents.
- `hasCurrentText` follows `clearCurrentText`.